The review filter menu in a title's reviews screen reads its current selections through old view-model accessors that no longer exist now that the reviews view model exposes them under new names. The sort, rating and type sections need to read the view model's current state again. That way the menu opens with the active choice highlighted, and the first item shows as chosen when nothing is set.

The click handler builds three ControlsSection entries: sort action, review rating and review type. Each is filled in enum order, so an enum ordinal doubles as the item index, and null falls back to index 0. Today it reads selectedAction, selectedRating and selectedType through an unclear `d()` accessor and then casts the results to CollectAction?, ReviewRating? and ReviewType?. The reviews view model now exposes this state as sortOrder, evaluationFilter and typeFilter. These are probably typed state holders with a `.value`, so the casts can go and the compiler checks the types. CollectAction is now an enum of NEWEST, OLDEST and POPULAR, and its doc says that order fixes the ordinals the sort menu passes, so ordinal indexing still holds.

I keep the null-to-0 fallback and the section construction exactly as they are, and only swap the three reads. The other renames across the project, such as authManager.hasToken and getCurrentChapter(), belong to the same sweep. A test should pin down that with no selections all three sections open at index 0, and that a chosen OLDEST sort shows index 1. The same check should run for a chosen rating and a chosen type.